The codebase has collected dead and noisy code. There are empty if-blocks, temporaries that are assigned and returned at once, arithmetic no-ops such as "0 +", "* 1", "- 0" and unary "+", and a redundant cast with its matching import. None of this changes behaviour, but it clutters reading and review. Clean these spots up across the project and keep behaviour exactly the same.

In Atom, the loop over other atoms has an empty block guarded by connections.contains(a, true). It does nothing, so I can remove the whole if-statement. Contains has no side effects, so the only change is one less call. The distance helper stores the clamped sqrt in a local and returns it straight away, so I return the expression directly. The x-offset branch adds 0 to getWidth() / 2, and I drop the 0. At the end of the method, b is cast to Particle only to be passed to HyperDrive.self.addParticle. The cast looks redundant, so I pass b directly. Once the cast is gone, the Particle import has no users, so it goes too. I still need to confirm that Blob is a subtype of whatever addParticle takes, or the call won't compile.

The same sweep touches other classes: the Math.pow(x, 1) in ShipActor, "* 1" in the WordRepair GAP constants, two unary pluses in Rule, and unused locals and empty branches in WordRepair and ModuleSelectorGameScreen. Each is a pure identity rewrite, and integer-division order is preserved: "* 1 / 2" becomes "/ 2" on the same operand. Nothing new needs a test. Existing behaviour, such as atom distance and particle spawning, should stay identical, and a clean compile plus the current test run should confirm that.